In the shop order list, the divider lines between goods inside each order card get thicker or multiply as the list scrolls or refreshes. Each nested list of goods should always show one thin divider between items, however often its row is re-bound.

Inside the order adapter's bind callback, every order row builds a fresh `linearLayoutManager` for its nested goods `recyclerView`, unconditionally calls `addItemDecoration` with a new `ColorDividerDecoration`, and then sets the layout manager. Rows are recycled, so the same inner `RecyclerView` gets bound many times, and each bind stacks another decoration. The offsets and drawn lines add up, and the gaps between goods grow. Replacing the layout manager does no harm, because `setLayoutManager` swaps it out, but decorations accumulate.

The smallest fix is to add the divider only when `getItemDecorationCount()` is zero. I could instead remove all decorations before adding, or move the setup to view-holder creation. The count check is local and keeps the current structure. It assumes nothing else adds a decoration to this view, which probably holds. A test should bind the same holder several times and assert the inner list holds exactly one decoration.